The character rig helpers do not agree on what to call the basic animation types. The cape rig speaks of sprite frames and sprite parts, the weapon rig of cels and tracks, and the equipment builder of parts and rigs, yet all of them pass the same objects to one another. The cape rig, for example, takes the body that the weapon rig's `findBody` returns. The sources therefore do not build together. I want one consistent pair of names for a frame and a set of frames across these helpers, with no change to how capes, weapons or costumes are fitted.

Right now the cape rig declares its fit cache, `shoulder`, `markCapeParts`, `fitFrames` and `fitCapes` in terms of `SpriteFrame` and `SpritePart`. It also calls `TopupWeaponRig.findBody`, which is declared to return `Track` over a vector of `Track`s. The weapon rig uses `Cel` where the cape rig uses `SpriteFrame`. The costume code reads `d.costumeSets`, `d.partGroups` and `d.parts`, while the equipment builder reads `data.sheets`, `data.groups` and `data.rigs`. The underlying objects are the same, since every file touches the same `frames`, `sourceId`, `phase` and `delay` members, but the names have drifted apart and no longer line up.

I could bridge the gap with adapters or wrapper classes. Java has no type aliases, though, so every boundary would need a conversion. A conversion would also break the identity-keyed caches: both the cape and weapon rigs key a `WeakHashMap` on the body array and an `IdentityHashMap` on the source array, and a copied array would never hit. So the fix is to rename the references. I'll use `LangLa_Frame` for a single frame and `LangLa_FrameSet` for a part or track, which fits alongside the `data.rigs[...].frames` naming the equipment code already relies on. The same renaming covers the cape rig, the weapon rig, the costume preparation code and `NewSevenEquipment`. In `nativeReference` it also means moving to the `sheets`/`groupIds`/`groups`/`rigIds`/`rigs` data fields. Other files that still use the old names will need a look too.

The behaviour has to stay exactly as it is. `fitFrames` in the cape rig still returns the source untouched when the body is null or not 33 frames long, or when the source is null or shorter than 33. Otherwise it builds a new 33-entry array, copying `sourceId` and `delay` from each source frame, and caches that array per body/source pair under a lock on the outer map. The cached array is shared by every caller with the same pair. `markCapeParts` still sets `wornCape` and only fills `capeSourceFrames` when it is null, so marking a part twice never replaces the unfitted frames. `fitCapes` still returns early when no body is found.

For the unified types to work, `LangLa_FrameSet` has to carry `wornCape`, `capeSourceFrames`, `heldWeapon`, `heldTanto`, `phase` and `frames`. `LangLa_Frame` needs a constructor taking a short `sourceId`, along with `delay`, `width`, `height`, `offsetX`/`offsetY` and `layer`. I need to check that the surviving classes define all of these, because anything the cape rig set on `SpritePart` that the other names lacked will surface as a compile error.

Tests should first confirm that everything compiles together. Beyond that, they should pin down the following:
- `fitFrames` returns the same source array for null or short inputs.
- Two calls with the same body and source arrays return the identical fitted array.
- `markCapeParts` preserves an existing `capeSourceFrames`.
- `fitCapes` with a 33-frame phase 98 body marks the worn capes' `frames` as fitted results.